The shared selection callback that serves the sort, multi-select, history, language and live-category dialogs is hard to read. Each branch declares locals that nothing uses, makes redundant null checks on a target it dereferences straight away, and uses misleading names. The history branch calls its fragment a "hide category" fragment, and the category branch copies an index into a throwaway variable. Anyone tracing why a dialog selection behaves as it does has to wade through this noise. I want the handler cleaned up so each branch reads plainly, with every dialog behaving exactly as it does today.

Today the sort, multi-select, history and language cases in SelectionHandler cast target and the two arguments, then do two things with no effect on the logic. It reads a static value from the fragment class into an unused local: SortFragment.DEFAULT_SELECTION, MultiSelectFragment.DEFAULT_MODE, HistorySelectFragment.MODE_DEFAULT or LanguageFragment.MODE_DEFAULT. Then it calls Objects.requireNonNull on the variable it just cast. After that comes the real work: updating the sort index on a select, keeping displayNames free of duplicates in the multi-select, the inverted add/remove in the history dialog, overwriting selectedIndex for languages, and the category jump on the live screen. None of the i, i2, i3 or i4 locals is ever read.

I plan to delete those locals and the requireNonNull calls, and drop the java.util.Objects import once nothing uses it. I'll also rename hideCategoryFragment to historyFragment, because the variable is a HistorySelectFragment and the comment already describes history entries. In the live-channel branch I'll assign categoryIndex straight to activity.categoryPos instead of going through position2. I'm keeping the switch on kind and the casts exactly as they are. Restructuring the callback into separate classes per dialog is tempting, but it would touch every caller and turn a readability cleanup into a design change.

The behaviour question is the null checks. In most branches the fragment is dereferenced on every path right after the check, so a null target still fails with a NullPointerException, just one line later. The history branch touches historyFragment on both the checked and unchecked paths, and the language branch writes selectedIndex unconditionally. The sort branch is the one to look at closely. It only touches sortFragment when isSelected is true, so a deselect with a null target used to throw and will now quietly do nothing. The multi-select branch also needs a look to confirm its deselect path dereferences the fragment. Callers always pass the fragment that owns the dialog, so I don't expect a null there, but I'll note the difference rather than assume it away.

The static reads are the other small risk. If any of those fields is not a compile-time constant, reading it could be what first initialises that class. That is probably not the case, since these look like plain int constants, but I'll check their declarations. Once these reads are gone, some of the constants may have no remaining users. I'll leave them in place for now and look at them separately.

The same pattern of an unused static read plus requireNonNull on a fresh cast probably appears in the sibling listener classes: the touch, focus, dialog-click and adapter-level listeners. It makes sense to clean them in the same pass so the codebase doesn't keep two styles. Those changes need the same rule: only drop a check where the object is dereferenced anyway, and rename only where the new name matches the real type.

A test should drive each kind and pin the results. For sort, a select updates the index and a deselect leaves the previous one. For multi-select, selecting a name twice keeps one copy and a deselect removes every copy. For history, checking removes the name from displayNames and unchecking adds it back once. For language, any reported index replaces selectedIndex. For the live category, categoryPos equals the passed index after the group dialog is closed.